The settings screen's view contract uses method names that do not describe what the methods do, so the code is hard to follow and easy to break. For example, `setKeepScreenOnState` actually ticks the send-telemetry switch. `showToolbarTitle` sets the letter-box icon. `showFirmwareReady` requests location permission. `showDeviceBound` closes the screen. `openStorageScreen` opens the factory-reset confirmation. The fragment also calls a keep-screen-on presenter entry point that does not match the presenter's `setKeepScreenOn`.

The names across the fragment, the view interface and the presenter should match the real behaviour, with no change in what the screen does.

Today the settings fragment implements the settings view interface with names that mislead about what each method does. `setKeepScreenOnState(checked)` writes to the `SEND_TELEMETRY` holder, not the keep-screen-on one. `showToolbarTitle(icon)` sets the image on the `LETTER_BOX` row. `showFirmwareReady()` runs the location permission request. `showDeviceBound()` finishes the activity. `setHelpEnabled` decides whether to show the permission dialog. The open-screen methods are misnamed too: `openStorageScreen` and `openLanguageScreen` actually open the two factory-reset dialogs, and `openDeviceSettingsScreen` opens the rename dialog. The presenter has the mirror problem: `openStorageSettings` forwards to the reset dialog and `openDisplaySettings` forwards to the report-problem navigation. Anyone reading a presenter call gets the wrong picture of the effect on screen.

The behaviour is right, and only the vocabulary is wrong. I could instead change method bodies to fit the current names, but that would move the telemetry switch, the permission flow and the dialogs around and create real regressions. So I rename everything to describe its effect. Examples: `changeSendTelemetryState`, `showLetterboxColor`, `checkLocationPermission`, `closeSettings`, `openRenameDialog`, `openResetDialog`, `openResetInputDialog`, `openReportProblem`, `showPermissionDialog`. I do the same on the presenter side, with click handlers named `onRenameClick`, `onFactoryResetClick`, `onFactoryResetConfirmed`, `onLetterBoxClick` and `onReportClick`.

The fragment's keep-screen-on click handler currently calls `presenter.onKeepScreenOnChanged`, while the presenter exposes `setKeepScreenOn(boolean)`. I point the click at `setKeepScreenOn`. That method also raises the warning when the option is turned on on API 26 or later, and the view method it calls becomes `showKeepScreenOnDialog`. The progress pair `showHelpProgress`/`hideHelpProgress` is really a generic mask toggle on the hosting settings activity, so it becomes `showProgressBar`/`hideProgressBar`. `setProgressVisible` becomes `changeResetState` and calls the renamed pair.

There is one subtle edge. `showHelpPage(int, String)` and `openDocument(Uri, String)` both become `openHelpFile`, as overloads. The int version parses the string resource into a Uri and delegates. Java resolves the call by the first argument's type, `Uri` against `int`, so the int overload calls the Uri one and does not recurse into itself. I still want a test to pin that down. The Uri variant keeps its `ActivityNotFoundException` fallback.

The renames spread beyond this file. The view interface changes in step, and so do the presenter's `getViewState()` calls. A few collaborators are referenced under new names too: `InputDialog.setOnRefresh`, the host activity's `showTelemetryLocationDialog`, and `SettingsNavigator.showReportProblem`. Those classes probably need matching renames, or I need to confirm the names already exist. Anything else that calls the old presenter or view names, such as other fragments, adapters or tests, still needs a look so the build stays consistent.

For tests, presenter tests should verify the renamed view calls. On initialize, `showLetterboxColor` receives the stored mode's image id and `changeSendTelemetryState` receives `isSendTelemetry()`. The click handlers should each forward to the right dialog or navigation method. `setKeepScreenOn(true)` should raise `showKeepScreenOnDialog` only on API 26 or later. On the fragment, the keep-screen-on click should reach `presenter.setKeepScreenOn` with the holder's checked state. `changeSendTelemetryState` should tick the `SEND_TELEMETRY` row, and `openHelpFile(int, String)` should end in an `ACTION_VIEW` intent built from the parsed resource string.